When one color group of the QS coloring preview (icon, text or background) is reset to its defaults, the color the user picked for that group is still remembered. Later, such as when the notification preview is re-enabled, the old color comes back. Resetting a group should really discard its chosen color.

Right now initColorSettingsGroup only calls initIconColorGroup, initTextColorGroup or initBackgroundColorGroup. The comment above it says on purpose that the stored color is kept so it can be reapplied later. I suspect that is the bug. The group returns to its resource defaults, but whatever records that a color was chosen stays set, so the old color comes back later. The group colors use DUMMY_VALUE, -1, to mean "not chosen". But -1 is also opaque white, so the value by itself cannot tell "unset" from "white". The mSettingsIconColorSet, mSettingsTextColorSet and mSettingsBackgroundColorSet flags are what really say whether a color was chosen.

So in each case I clear the matching flag before calling the init method. That is simpler and more reliable than comparing the color to DUMMY_VALUE, which would treat a real white as unset. I'll also fix both comments to match. I should still check that the init helpers don't set these flags back to true themselves, and that the code which reapplies colors reads the flags. A test should reset one group, then re-enable the preview, and confirm that only that group shows defaults while the other groups keep their colors. It should also cover a group where the user chose white.